The video ad loader still reads ad responses through the old response model and posts requests to an ad server address written directly into the loader, in two places. The SDK's response parsing now yields slots, each holding a group of items plus trackers, and the interstitial and text link ads already read that shape. The video loader should read the same shape, including the item's image URL for the player's stick image. It should also take its server address from shared SDK configuration, so the address can change without editing the loader.

Right now `parseAds` takes `adData.getUnits()` as a list of `AdUnit`. For each unit it reads `unit.videoList`, and if that list and its `videos` are non-empty, it appends every video to a flat `videos` list. It collects `unit.trackers` into `trackerGroups`. The map is only replaced when units exist, so an empty response leaves the previous map in place. When the player is launched, the loader passes only the file name of `currentAd.stickImageUrl`, taking everything after the last "/". The request goes to a literal address in two spots: the initial load and the else branch further down.

The shared data classes now live in the data package. `AdResult.getUnits()` hands back `AdSlot` objects: each has `group`, an `AdGroup` whose `items` are `AdVideo`s, and `trackers`. The parse test pins this. The `media` field lands in `imageUrl`, and the item also carries `videoUrl`, `clickUrl`, `title` and `interactionType`. There is no `stickImageUrl` in that mapping, so the loader has to use `imageUrl` for the stick image. The old `AdUnit` and `AdVideoList` imports go away, and `AdSlot` and `AdGroup` come in from the data package.

I'll rename the types and fields in place and keep the local variable names (`units`, `unit`, `videoList`), so the loop logic stays the same. I considered a small translation layer from `AdSlot` to the old shape to avoid touching the loader at all. That would keep two models alive for one consumer, while the interstitial and text link views already read `adSlot.group.items` directly. For the address, I'll read a shared `SdkConfig.videoAdServerUrl` field. A class-local constant would still leave the address buried in the loader, and both call sites should point at one value so they cannot drift apart. What value the config holds, and whether anything sets it before a load, still needs a look.

The null checks carry over. A slot with a null `group`, null `items`, or empty `items` contributes no videos, but its trackers are still read. The stick image code still assumes `currentAd` is set and `imageUrl` is non-null, since `substring` on null would throw as before. If `imageUrl` has no "/", `lastIndexOf` gives -1 and the whole string is passed, which matches the old behaviour for `stickImageUrl`. The tracker grouping and the rule of keeping the previous map on an empty response are untouched.

Beyond the existing parse tests, a loader-level test should pin several things. Items from several slots are flattened in order. A slot with a null or empty group adds no videos but still adds its trackers. A response without units leaves the prior map alone. The stick image extra is the file name after the last "/" of `imageUrl`. Both the first request and the else-branch request go to the configured URL.